The JSON parsers in this package each use their own throwaway local names for the same things. The parsed root object is `jo`, `rs` or `obj` depending on the file, and arrays are called `j`, `sp`, `jArray`, `comment`, `newss` or `categorys`. The home-page parser is among the worst of these. When reading the parsers side by side, it is hard to see that they follow the same steps. I want the parsers to use descriptive, consistent local names so they can be compared and maintained more easily. Parsing behaviour must stay exactly the same.

The home-page parser casts `list` to an `ObjectList` held as `oList` and builds a `JSONObject` from the input. It reads `page` and `count` with `getInt`, so a missing one lands in the outer handler. It then tries the optional `downapp` object into `oList.tag`, setting it to null on any exception. On page 1 it reads `tuijian` into an `ArrayList<Tuijian>`, adding nulls as they come. It reads `spec` under its own catch, which only logs. It always reads `list` and returns 2. The locals `o`, `j`, `t`, `array`, `sp`, `jArray` and the loop counter `m` tell the reader nothing, and sibling parsers use different names for the same roles.

I will rename only, with no restructuring. The root stays `obj`, since the sibling parsers that already use that name keep it, and I am switching the others to it as well. Each array becomes the JSON key plus `Array`, as in `tuijianArray`, `specArray` and `listArray`. The collected list becomes the plural, `tuijians`. The cast list becomes `objectList`, the downapp object `downapp`, and both inner loops use `i`. I considered folding the duplicated `parseObject(o, clazzes[2])` for the field dump into one call. I considered the same for merging the page-1 branches into a helper. Either one changes behaviour or structure, so both stay out of a pure rename. The double parse, the `System.out` dump and the `Log` messages stay as they are.

There are edge cases in the other files. In the paged parser, renaming `jsonArr` to `json` and `firstItem` to `what` also means updating the javadoc `@param` tags. The inner `JSONException e` inside the outer catch would redeclare the outer one's name, which Java rejects, so the outer becomes `e1` to avoid a clash. Inlining the `app` local into the `parseObject` call there is harmless. In the home parser, each loop's `i` is scoped to its own `for`, so there is no clash between the `tuijian`, `spec` and `list` loops. The same pattern goes to the intro, app, and category parsers, with `items` for the item array, `obj` for the root, and key-based names elsewhere. I still need to check that no other parser keeps the old style.

No test should see any difference. A regression test for the home parser should pin several cases. For page 1 with `tuijian`, `spec` and `list`, the element order must be the tuijian list first, then the spec items, then the list items, and the return must be 2. A missing `downapp` must leave `tag` null. A missing `spec` must not stop the `list` items. A page above 1 must skip `tuijian` and `spec`.